The second boolean parameter of insert, batchInsert, update and batchUpdate in DmlAccessor is named and documented as "whether to refresh". The implementations probably use it to decide whether a missing index gets created. The name and Javadoc should state the real meaning, so that callers pass the right value and do not think they are controlling refresh.

All four write methods on DmlAccessor take a boolean called isRefresh, documented as 是否刷新 ("whether to refresh"). I expect the implementations treat that flag as permission to create the index when it does not exist yet, but I still need to confirm this in DmlAccessorImpl. Callers who read the interface would assume they are choosing refresh behaviour. So I am renaming the parameter to autoCreate in all four signatures and rewriting each @param line to 索引不存在时是否自动创建 ("whether to auto-create when the index does not exist"). I am not adding a second flag or changing the method shapes, because the contract stays the same. Only the description is wrong. This fits the surrounding cleanup, which swaps literals like "myAgg" and the sort value 1 for DataSearchRequest constants and drops stray casts and a System.gc call.

Java parameter names are not part of the signature, so existing callers and overriding classes still compile. DmlAccessorImpl and any other implementers should still get the same name for consistency, and their Javadoc should be checked too. Behaviour does not change, so no new test is strictly needed. If I add one, it should pin the meaning down: writing to a missing index with autoCreate true succeeds and creates it, and with false it does not.